Several helpers in ZipUtil leave files open whenever something fails partway through. This affects zipping a directory tree, zipping a folder's files into a given archive path, copying one stream to another, and extracting a raw resource to disk. Only the success path closes the input and output streams. A read error, a missing file or a full disk therefore leaks file handles. The folder-zipping helper also leaves a truncated archive at the target path. On a long-running Android process these leaks add up. Every stream should be released on failure, and a failed archive should not be left behind.

Right now each helper closes its streams only as the last statements of its normal path, with no finally. In the directory-walking zipper, each FileInputStream is closed only after the read/write loop finishes. If putNextEntry or a write throws, the stream is dropped open. addFilesToZipFile declares fos and zout inside the try, so its catch block can't reach them. It just prints the stack trace, and the half-written zip stays on disk at zipFilePath. The stream-copy helper calls in.close() and out.close() after its loop, so neither closes if read or write throws. The raw-resource extractor declares its InputStream inside the try, and the catch only logs. The output stream fo is probably closed on the happy path somewhere in that try, but not on failure.

The fix is to move every close into a finally that runs on all paths. I'd like try-with-resources, but I'm not sure the project's minimum Android API allows it. Explicit try/finally works everywhere, so I'll stay with the style already in the file. There is already a null-checked, logging close for the ZipFile. I'll add a small private counterpart that takes any Closeable, tolerates null for a stream that never opened, and logs failures through OmLogger the same way. That keeps the finally blocks short and stops a close failure from hiding the original exception.

For the per-file input streams inside the zip loops, a plain try/finally around the entry-writing code is enough. The outer handler still sees the exception. closeEntry stays after the finally. If a write fails, we skip it and abandon the whole archive anyway.

addFilesToZipFile needs more care. I'll hoist fos and zout to null-initialised locals and set a done flag only after both closes succeed. In the finally, when done is false, I'll close zout and then fos quietly, then delete the target file. I'm using a flag instead of doing cleanup in the catch because the catch only handles IOException. A RuntimeException, for example from the substring on an odd entry name, would skip it. The finally catches every exit. Closing zout also closes fos, and closing a FileOutputStream twice is harmless. The same holds when zout.close() succeeded but fos.close() then threw. I'll delete only when fos is non-null. If the FileOutputStream constructor itself threw, we never created or truncated anything. A file already at that path isn't ours to remove.

For the copy helper I'll nest the closes: close in inside a try whose finally closes out. That way a failing in.close() can't skip out.close(). Output is the one that matters for flushing. In the raw-resource extractor, I'll hoist is out of the try and close both is and fo quietly in a new finally. If fo was already closed on success, the second close does nothing. The code after the try, which rebuilds the File from dir1 and zipFilePath, stays as it is.

Tests should cover a few cases. addFilesToZipFile with a file that disappears or can't be read mid-run should leave no file at zipFilePath. A successful run should still produce a readable archive with the same entry names as before. The copy helper with an output that throws on write should still have closed the input. The raw-resource path with an invalid id should not leak, and should still return the File it builds.